Several tests each build their own red-left, blue-right test picture by hand and write it to disk with their own stream and compression code. This duplicated setup drifts between tests and clutters them. The tests should share one way to make and save such fixture pictures.

In HomeTest's body-shape test I build an 800x400 bitmap myself: I fill it red, paint the right half blue with a Canvas and Paint, and compress it as PNG at quality 100 into body.png in the cache directory. GlobalTest does almost the same thing at 400x200 but writes a JPEG. The shared App test helper already draws pictures and saves them through a private writer that only emits JPEG. So I add a halvesPicture helper to App and make the writer public as save. The output format is picked from the file name, so body.png still comes out as PNG. This matters because the test probably checks exact red and blue pixels in the result, and JPEG artifacts could blur the colour boundary.

With that in place, the test body shrinks to one call, and the Canvas and Paint imports go away. FileOutputStream is probably also unused now and needs a check. There is one difference: save compresses at 95 instead of 100. PNG is lossless, so the pixels should stay the same. The blue half starts at width / 2, which is 400 here, the same as the hand-drawn rectangle. I'll rerun the test to confirm that the colour checks on Act_Option.bitmap still pass.